Several helpers in CoroutineJobKt (ensureActive on a context, cancelContext$default, wrapJobDefault) hand their work to a separate CoroutineJobs class and do not do it themselves. The helpers should resolve within CoroutineJobKt so the class stands on its own and its behaviour comes from one place.

Right now ensureActive(CoroutineContext) looks up CoroutineJob.KEY and, when a job is present, calls CoroutineJobs.ensureActive(job). cancelContext$default and wrapJobDefault apply the bit-0 mask rule and then call CoroutineJobs.cancelContext and CoroutineJobs.wrapJob. The mask logic is right. The problem is only the target class. CoroutineJobKt probably already declares the matching ensureActive(CoroutineJob), cancelContext and wrapJob overloads, but that needs a check, since the other calls rely on them existing with those signatures. I will point the three calls at CoroutineJobKt itself and leave the argument handling alone.

I could keep CoroutineJobs as a thin forwarder instead, but that keeps two sources for the same behaviour. Other callers of CoroutineJobs across the project need a look, and I'll update or remove them.

A test should pin three things. With bit 0 set, wrapJobDefault gets a null parent and cancelContext$default gets a null exception. With bit 0 clear, the values pass through unchanged. ensureActive is a no-op for a context with no job.